The night-vision settings screen calls the hub-device setter by its old name, setHubDeviceList. DeviceRequests is being renamed across the project, and that method is now setHubDevice. Until this screen is updated, it no longer compiles. Type 30 channels still need to save their night-vision mode, night level and light-off setting through the hub, with the same payloads and the same result handling.

For channels whose sourceType is 30, this fragment pushes its changes through the hub rather than as a single option. It does this in three places: the night-level selection, the light-off toggle, and the night-vision mode choice. Each call passes deviceItem, a JSON string built by buildNightVisionParams or buildLightOffParams, and a ResultCallback whose onResult dismisses progressDialog. The level path passes -1 for the mode so "nightvision" stays out of the payload, and the mode path passes -1 for the position. The API behind that setter is being renamed across the project: CeilingLampActivity gets the same switch to setHubDevice, and other DeviceRequests and DeviceManager names change too. So this file has to follow.

I'm only swapping the method name at all three call sites. The arguments, the -1 sentinels and the callback bodies stay as they are. It's worth a quick grep for any remaining setHubDeviceList callers in the project. A test should check that each of the three type-30 actions still sends the same JSON as before, and that progressDialog is dismissed when the result arrives.